The rate-me flow's screen states (the initial rating request and the confirmation) are modelled by a type named as an "effect". Yet the flow's real one-off effects are navigation results. The state type should be named as a state, so readers stop confusing the two channels.

The factory builds the "rateMe" runtime view model and seeds it with `RateMeEffect.RatingRequest(location)` as the first state. `RateMeBusinessLogic` and `RateMeAnalyticsDecorator` are typed on `RateMeEffect` as their state. The fragment holds a `MarchViewModel<RateMeEffect, RateMeAction, NavigationResult>`, where `NavigationResult` is the actual effect type. That misnomer is the whole problem. I want a sealed state type in the `rating` package with the same two cases, `RatingRequest(location)` and `RatingConfirmation(content: VelviDor)`, so behaviour stays identical.

I could keep the old name through a typealias, but that leaves two names for one concept. I would rather rename outright and update every user. That means this factory's import and initial state, the business logic, the analytics decorator, and the fragment's `showState` and view-model type. The fragment's unchecked cast relies on the factory producing exactly that type, so both must move together. The old `RateMeEffect` declaration can probably go once nothing references it, but I still need to check. Tests should confirm two things. The flow still starts in `RatingRequest` with the given location. `UpdateRate` still produces `RatingConfirmation` carrying that location.